The Robolectric UI tests for retail checkout, returns, screens and settings are flaky. The app ignores a tap or scan that follows the previous one within a short wall-clock window, which is its fast-click guard. Tests that call performClick or dispatch Enter straight after an earlier tap can have that input silently dropped, depending on how fast the machine runs. A few tests work around this with a fixed sleep, and that only makes them slower and still machine-dependent. Every simulated tap and scan should be accepted reliably, without wall-clock sleeps.

In the checkout test, most interactions call performClick directly on a view. The exceptions are the harness's click(activity, id), which idles the main looper after clicking, and the scan helper, which types into et_scan and dispatches a KEYCODE_ENTER key-down. The app guards against double presses through ToolsUtils.isFastClick. It probably compares the current wall time against a static lastClickTime and drops anything inside the window. The old comment on pauseBetweenKeys put that window at 300 ms. So whether a press gets through depends on how quickly the test reaches it after the last checked press.

Some tests have already been hit by this. They call pauseBetweenKeys, which sleeps 350 ms, before pressing the cash dialog's sureButton. Other places happen to be slow enough, or happen to hit views that don't check. That arrangement is fragile. A faster CI box, or a change in the app that adds isFastClick to another button, would start dropping taps, and every test would need to know which views are guarded. Sleeping also adds real seconds to the suite.

I'd rather clear the guard's state than wait for the window to pass. In the harness, a private pause() uses ReflectionHelpers to set ToolsUtils.lastClickTime back to 0L, so the next check always looks like the first press in a long while. I'm assuming the field has that name and is a static long. I still need to confirm that in ToolsUtils, because a renamed field would fail loudly in reflection, and that's acceptable. On top of pause() I'll build tap(View). It asserts the view is non-null, which gives a clearer failure than an NPE on a missing dialog button, then pauses, calls performClick and idles the main looper, the same way click already does. click(activity, id) will then delegate to tap. scan(Activity, code) moves into the harness so the checkout, return and screens tests share one version that pauses before the Enter. It takes any Activity, not just the cart, so the return screen can use it too. The KeyEvent imports leave the test files.

Idling after each tap changes behaviour slightly compared with bare performClick. Anything the click posts now runs before the next line. That should only make assertions like the dialog being dismissed more deterministic, but I'll watch for tests that relied on the posted work not having run yet. In the settings test, the continuous-scan checkbox was toggled with setChecked, which skips the real click path. Tapping it exercises the listener a user would trigger, and the assertion still reads isChecked afterwards, so it holds in either direction. The exit-dialog taps inside exitStatusOf lambdas also work, since tap returns void.

I also have to sweep the whole test suite. The login helper's protocol image, the main-screen entries (ll_retail_sale, ll_retail_back, ll_retail_bills), dialog confirm and cancel buttons, recycler item views, and change-price or refund buttons all move to tap. Once nothing calls pauseBetweenKeys or the local scan, both helpers go away.

The tests themselves are the check. The return-by-product flow, which goes scan, then settle, then cash confirm, should now pass with no sleep, and so should the sale-then-return flows where two dialog confirms happen back to back. If any remaining direct performClick gets dropped, the waitUntil conditions will time out. That makes it easy to find stragglers, which I'll grep for.